Serializers such as the one for CompositeHomeMetrics declare their descriptor as the type TypeDescriptor. The rest of the serialization stack works with kotlinx.serialization's SerialDescriptor. The descriptor field, the getDescriptor() return type and the locals passed to the encoder and decoder should all use SerialDescriptor. That way the serializers line up with the library contract and with each other.

At present this serializer holds its static descriptor as a TypeDescriptor. getDescriptor() returns it under that type. deserialize and serialize each copy it into a local TypeDescriptor before passing it to decoder.c and encoder.c and to the element calls such as c.u. The other serializers in the group, including UnitSerializer, CharSerializer, SummarySerializer and AssetIconJsonSerializer, use the same type as their getDescriptor() return type. Several of them implement KSerializer or GeneratedSerializer, whose descriptor contract is the library's SerialDescriptor, so TypeDescriptor doesn't fit.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getter and both locals. The bitmask decoding logic and the encoding order for the five doubles and the boolean stay as they are. The static initializer that builds the descriptor probably needs a look to confirm that what it assigns is a SerialDescriptor. Whether the decoder, encoder and qx1 types expect SerialDescriptor also needs checking. I'm doing a type swap rather than adding a converter, because the fields only hold and pass the descriptor through. The same edit has to go into every serializer still using TypeDescriptor. A useful test round-trips a CompositeHomeMetrics value and checks that getDescriptor() returns the same instance both serialize and deserialize use.